The reward-ad helpers name the screen they act on in confusing ways: the sbg reward handler calls it a generic `activity`, while the filter lock click listener calls it `getphoto`. Readers can't easily tell which screen each one targets. I want clearer field names across these helpers, with the dialogs, ads, toasts and navigation behaving exactly as they do now.

This click listener reaches everything but the dialog through `sbgRewardHandler.activity`. It cancels the dialog, then shows the rewarded ad with a grant listener and sets a `GetphotoSbgRewardCallback`. If there is no ad, it shows a "No Internet" toast and calls `loadRewardedAd`. The name `activity` says nothing about which screen owns the ad. The filter-lock side has the opposite problem: its `getphoto` field reads like an action, not a screen. I am renaming the handler's field to `getphotoActivity` and the filter click listener's field to `activity`. A getter is not worth it, since every caller already uses plain field access.

The handler's field declaration probably sits in the handler class, and it has to change along with every reader. Here that is this listener and `GetphotoSbgRewardCallback` in both `d()` and `f()`. `FilterLockCallback` must also follow the filter listener's rename. Nothing else about the logic changes, and the compiler will catch any reference I miss. A test should confirm the behaviour is unchanged. With an ad loaded, it should be shown and the callback attached. With no ad, the toast appears and a new load starts. After the ad, the lock hides and navigation happens only when the item is in `unlockedIds`.